The modal download sheet reads the fetched video's details from the main view model through a field whose name does not say it is observable state. The player side already uses names like titleState, loadingState and errorState. The sheet's card content helper also has a name that hides what it does: it picks a layout by a kind number. I want both renamed so the main view model and the sheet follow the same convention, with the sheet behaving exactly as it does today.

In ModalSheetContent, kind 0 casts the model to MainViewModel and reads viewModel.videoInfo.getValue() in two places. The first read decides between the loading layout and the sheet. The second runs after the thumbnail card: it passes through E7.j.c, then is cast to VideoItem. Each branch also builds its card through SheetCardContent, with kind 0 in the MainViewModel branch and kind 3 in the other branch, wrapped in Z.b_2.c under distinct keys. Nothing here is broken. The problem is naming: videoInfo reads like a plain field, while the player view model's holders are all suffixed with State.

I am renaming the MainViewModel field to videoInfoState and SheetCardContent to CardContentSwitch, which describes a class that switches on a kind. This is a pure rename. The null check, the second read, the E7.j.c call, the VideoItem cast, the kind numbers 0 and 3, and the composition keys 179741731 and -808623677 all stay the same. Every reader of the field has to move in step. The quality list callback is one of them: for kind 1 it reads MainViewModel.videoInfoState and casts the value to VideoInfo. Any other users of the old field or class names need a project-wide search. I am not adding a compatibility alias, because a second name for the same state would bring the ambiguity back.

A test should confirm that nothing changes in behavior. A null value should still show the loading layout. A non-null value should still render the sheet with the title read from the state. Both branches should still compose their card content with kinds 0 and 3 respectively.